The WebrunUtils helper no longer builds against the current Webrun runtime. The loader factory call that gets a system by name returns a different type than the one this code declares. The helper needs to compile and keep loading system data as before, so callers can keep using it.

Right now the helper declares its local variable as a WFRLoader and assigns it the result of WFRLoader.getWFR(system). It then calls getSystem() on that variable and passes the resulting WFRSystem into a new WFRData. With the runtime library we build against, getWFR probably returns a WFR instance instead of a WFRLoader, so the assignment fails to compile. I could cast the result back to WFRLoader, but that risks a ClassCastException if the returned object is not a loader. The code only ever calls getSystem() on it, so typing the variable as WFR is simpler. That means importing wfr.sys.WFR.

I keep the variable name loader to keep the edit small, even though the name is now slightly off. I still need to check that WFR exposes getSystem() returning WFRSystem. The surrounding try block and the WFRData construction stay as they are. A test should call the helper with a valid system name and confirm that a populated WFRData comes back, just as it did before.